Code that reads stored settings, such as the receipt header, footer, logo toggle and QR content used when printing, goes through a nested holder on BaseApplication called AppSession. The name suggests login or session state, but the holder only hands out the app preferences, and some callers reach them by a different route (getInstance() and then its raw preferences). This misleads readers. Preference access should be named for what it is and reached one way everywhere, with printing and every other screen behaving exactly as before.

In BackgroundTask the receipt printout reads the business name, business address, footer text, logo flag and QR content through BaseApplication.AppSession.getAppPreferences(). Each value is passed to Intrinsics.checkNotNull. The name and address fall back to "Toko Contoh" and "Jl. Contoh No.1 Kota Contoh 00000" when empty. The footer replaces footerText only when it is non-empty. The logo preference is consulted only when logoEnabled is an empty string. None of this logic is the problem. The problem is that the holder's name says "session" when it only wraps preferences.

I plan to rename the holder on BaseApplication to PreferencesAccessor and keep getAppPreferences() as the single entry point. Each call site then only changes its qualifier, and the null checks and fallbacks here stay as they are. I prefer this to keeping AppSession as an alias, because two names for the same thing is the confusion this work removes. I also prefer it to pushing the reads into a new helper, which would be a larger change than a rename needs. Some callers, such as the finance transfer screen and the download list, use AppSession.getInstance().preferences to read raw SharedPreferences keys like "noteBalanceFinpay" and "downloadCashier". I want those on getAppPreferences().preferences too. Before doing that I still need to check that getInstance() and getAppPreferences() return the same object, so those keys keep reading the same store.

The rename touches BaseApplication itself and every caller across the KYC, finance, history, reset-PIN and registration screens, so the build has to be clean with no AppSession reference left. For tests, printing a receipt with an empty business name should still print the fallback text. A non-empty footer should still be used in place of the default. An empty logoEnabled should still be filled from preferences. A read of "downloadCashier" through the new path should return the value that was stored.